The ISD code screen needs to list every country's dialing code, and it has to show exactly the same entries as the number search's country picker. Today the picker has one broken entry that merges Midway Island and the USA into a single line. Choosing it sets no country code, and the same bad line would show up in the ISD list.

Right now countryEntries is an instance field of Search_Number, so nothing outside an instance can read it. One of its entries is "+808(Midway Island), +1(USA)", which crams two countries into one string. The doc comment already says that any entry without a matching literal in onItemSelected never sets countryCode. A combined string like this probably has no matching literal, so picking it does nothing. It also can't be shown correctly as a single code.

I'm making the array static so the ISD list can use it directly. That way there's one source of truth, and I don't need a second copy that could drift out of sync. I'm also splitting the broken entry into "+808(Midway Island)" and "+1(USA)". I still need to check that onItemSelected has literals for both strings, or selecting either one will leave countryCode unset. A test should open the ISD list and confirm that it contains both entries and that no entry joins two countries.